The corner-dot code in BarGroup uses placeholder array names `aa` and `bb`. The applyColor comment refers to NORMAL_COLORS, but the tint check works against Dimens.white. Rename the arrays so readers can see what they hold, and correct the comment. Behaviour must stay identical.

BarGroup builds up to four corner dots. It positions each one from two parallel float arrays, `aa` and `bb`. One holds the x offsets {s, w-s, w-s, s} and the other the y offsets {s, s, h-s, h-s}. The names say nothing about this, so I'll call them `cornerX` and `cornerY`. The element order must not change, because the existing comment says fullsize uses only indices 0 and 1. The loop still runs to ArrayUtil.length(cornerDots), so array size and indexing stay as they are.

The applyColor doc says tinting is skipped for NORMAL_COLORS, but the comparison used nearby in ProgressBar is against Dimens.white. I'll update the wording to match. This is part of the same naming cleanup across ProgressBar, OptionsMenu, LabeledButton and OptionMenu.

Nothing functional changes. Existing rendering or position checks for the corner dots should still pass unchanged. It is worth confirming that the fullsize path still places dots at (s,s) and (w-s,s).